The background-gallery thumbnails in ChangeBgMultiAdapter fade in through an unclear helper, DrawableTransitionOptions.o0oo00Oo, fed a constant from the imaging kit's Transitions class. That ties the adapter to the imaging kit for a single crossfade. It should use Glide's standard crossfade instead, keeping the same visual behaviour.

When an image item is bound, the adapter loads item.label into the item_gallery_image view through ImageLoader, then applies centerCrop. The transition comes from DrawableTransitionOptions.o0oo00Oo(Transitions.DEFAULT). It is unclear what that method does beyond building a fade. Its only input is a constant from com.imaging.kit.core.engine.request.Transitions, and this call is the only reason the file imports that class. Glide already offers DrawableTransitionOptions.withCrossFade(), which is very likely what the helper and constant amount to. So I'll call it and drop the Transitions import.

One caveat: if Transitions.DEFAULT carries a custom duration, the fade timing could shift a little. I should check what it resolves to before relying on Glide's default. Other callers of o0oo00Oo or Transitions probably need the same replacement so the dependency can eventually go; I still need to search for them. A test or manual check should confirm thumbnails still crossfade and stay center-cropped.